The refund screen composables still declare their callbacks with the project's own function interfaces: the one-argument type for line selection and removal, and the no-argument type for the back action. They also use the project's own unit type. Neighbouring screens, such as the order list and order action buttons, are moving to Kotlin's standard function types and `kotlin.Unit`, so the refund screen no longer lines up with them. Kotlin callers should be able to pass ordinary lambdas to the refund screen and header without adapters. These composables should accept the standard function types.

Today the main refund composable takes `onLineSelected` and `onRemoveSelectedLine` as the project-local `Function1` and `onBack` as `NoArgFunction`. `refundHeader` takes its `onBack` as `NoArgFunction` too. Inside, the back action is wrapped in a remembered `DismissHandler` in two places: with byte tag 12 in the screen body and with tag 13 in the header. The remembered value is then cast to `NoArgFunction` before it is handed to `LazyListUtils.handleBack` and `SharedUtils.clickable`. A third cast to `NoArgFunction` feeds `buttonBackgroundColor` into `SheetSurface.card`. The file also imports a local `Unit`.

The need comes from consistency across the UI layer. `OrderPrintUtils.OrderActionButtons` and `OrderListKt.OrderRow` are switching their click parameters to `kotlin.jvm.functions.Function0` and `Function1`. The Kotlin checkout view now aliases `kotlin.Function0`/`Function1`/`Function2` and `kotlin.Unit`. If this file keeps the local interfaces, the refund screen's signatures disagree with those screens. A lambda written in Kotlin would not fit these parameters without a bridge.

The simplest approach is to swap the imports for `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Then I rename the parameter types and the three casts from `NoArgFunction` to `Function0`. `OrderListKt` takes a different route and writes `Function0` fully qualified in one signature, while also importing the stdlib types. I don't need that here, because after the swap nothing in this file should still refer to the local `Function0`. An alias, as in the Kotlin checkout file, is a Kotlin-only mechanism, and plain imports read better in Java. Keeping `NoArgFunction` as a name and pointing it at the stdlib type isn't possible in Java either.

The risky part is the casts. They are unchecked at compile time in spirit, because `dismiss`, `refundReasonModifier` and `buttonBackgroundColor` come back from `rememberedValue()` or a local construction. If `DismissHandler`, or whatever object `buttonBackgroundColor` holds, does not implement the Kotlin `Function0`, the code still compiles but throws `ClassCastException` when the composable runs. I need to check those classes and make them implement the stdlib interface if they don't already. For `Unit`, any reference in this file now resolves to `kotlin.Unit`. If something relies on a member of the old local type, I should confirm `kotlin.Unit` offers the same. `ContentLambda` and `AmountDistributor.composableLambda` aren't touched by this and probably stay as they are.

Beyond this file, the callees must accept the stdlib type: `LazyListUtils.handleBack`, `SharedUtils.clickable` and `SheetSurface.card` all still need a look to see whether their parameter is already the Kotlin `Function0`. Every caller of the refund composable and of `refundHeader` must now pass Kotlin function objects. The same goes for whoever invokes `onLineSelected` and `onRemoveSelectedLine`, which now use `Function1.invoke`. The restart-group lambdas that re-invoke these composables probably store the callbacks in fields of the old types and would need the same retyping.

A test should pin down three behaviours. First, tapping the header's back control calls the supplied `onBack` exactly once. Second, the system back path through `handleBack` also reaches `onBack`. Third, selecting and removing a line passes the expected item to the respective callback. Beyond those, simply composing the screen and the card section guards against a class cast failure on the remembered handlers. That failure would not show up at compile time.